The calculator gets three things wrong. Typing "2π" reads as 2 followed by π's digits instead of 2×π. Pressing x² after a function like sin(30) squares the argument instead of the result. A huge factorial freezes the app. Each should give the sensible answer at once.

Today the evaluator swaps π for the text of PI before parsing. So "2π" becomes the string "23.14159…" and is read as one long number. Function arguments are parsed with the full parseFactor, which also takes a trailing "^" or "!". With "sin(30)^2", the 2 applies to 30 and the sine is taken of 900°. The factorial loop runs from 1 to x.toInt(). For ten 9s that is probably around Int.MAX_VALUE steps, and it keeps going long after the product has reached Infinity.

For π, I insert an explicit "*" wherever π touches a digit, a dot or another π. That keeps the parser as it is, and it covers "π2" and "ππ" as well. For functions, I add a postfix flag to parseFactor. The argument is parsed without "^" and "!", so those apply to the function's value. Unary signs must pass the flag on. The factorial loop breaks once it reaches Infinity.

The tests should check that "2π" shows 6.2832, that sin(30)x² shows 0.25, and that x! on ten 9s shows Infinity well within half a second.